Cart users can apply a coupon code but have no way to take one off again. The cart screen needs that ability. Recommendations on the cart page also need to load even when there is no source or target id, for example when the cart is empty.

The CartRepository interface currently offers applyCoupon(code) but has nothing for undoing it. The implementation already calls couponApi.addCouponSuspend with the sid from readSid().orEmpty() and countryData.versionCode. I'll add a removeCoupon(code) to the interface that mirrors applyCoupon: it takes the code and returns a Flow of ApiCallResult<CartModel>, so the view model can handle it the same way. Its implementation goes through couponApi.removeCoupon inside SafeCall. I'm reusing the existing result type rather than adding a separate status model, so callers can refresh the cart from the returned model directly.

For loadRecommendations, the view model probably ends up with no ids for an empty cart and wants to send null instead of an empty string. So I'm making sourceId and targetId nullable in both the interface and CartRepositoryImpl. Every other implementer or fake of CartRepository needs the same change. Tests should check that removeCoupon forwards the code and sid, and that null ids pass through unchanged.